When the user leaves the splash screen before its countdown ends, the countdown keeps running after the screen is gone. It keeps acting on a destroyed screen, for example still changing the copyright text and probably still doing its end-of-countdown work. The countdown should stop when the splash screen is destroyed.

In onCreate, the SplashCountdownTimer is created as a local variable with AppConfig.splashDuration and a 1000 ms tick, and then started. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only releases bannerAdView before calling super. If the user backs out or the system destroys the activity early, the timer keeps firing against the dead activity. It probably keeps updating the copyright countdown and may still try to move on to the next screen. I will make the timer a field and cancel it in onDestroy, right after the banner release and before super.onDestroy, so it follows the lifecycle convention the existing comment describes. I will also extend that comment. I also need to confirm that every path through onCreate reaches the line that creates the timer, because onDestroy will call cancel on it directly.

A Robolectric test should build the activity with setup() and read tvCopyright. It should then pause, stop and destroy the activity, and idle the main looper for splashDuration. Finally it should assert that the text is still "Nastya Kudry Songs 1.0 ( 3s )", which proves no tick ran after destruction.